The `goToPay` parameter in SimFlowActivity is named `withType11`, which says nothing about what it does. It actually picks set 0 or set 1 of the country sets. I want it renamed so callers and readers can tell what true and false mean. Behaviour must not change.

Right now `goToPay(boolean withType11)` builds an `OrderPayInfoBean` that wraps a `SIMPayBean`. The bean gets the id and the set price from `flowListBean.getCountrySet().get(withType11 ? 0 : 1)`, plus the user's SIM card id from `UserEntity.getUser().getSIMCradId(activity)`. It then starts `PayActivity` and finishes. The doc comment already says true pays for set 0 and false for set 1. The name `withType11` is unclear and hides that. Calling the parameter `firstSet` makes it match the comment. The same kind of cleanup is going into `DialogUtil.showPhone`, where `vx` becomes `wechatId`.

This is only a rename inside the method, so the index choice and the intent extras stay exactly as they are. I could replace the boolean with an index or an enum, but that would mean touching every caller. A rename leaves all call sites compiling unchanged. Any existing test of `goToPay` should still show that true reaches `PayActivity` with set 0's id and price, and false with set 1's.